MethodWithResultCheckTest builds its own squid scanner by hand. It sets the strict-$ECODE and trust-macros properties itself and reads check messages straight off the SourceFile. So it never goes through the real sensor, with its rule activation and default settings, the way the other check tests do. I want this test to run the sensor like the rest, with only OS0006 active and the default settings, and still assert on line and message for each sample file. Then it covers what users actually get.

CheckRunner.sensorIssues sets up a SensorContextTester over the check's directory with a SonarLint runtime and the plugin's property definitions. It activates only the given rule, runs ObjectScriptSquidSensor, and flattens context.allIssues() into sorted "relativePath:line" strings. A textRange of null drops the ":line" part. That output can't serve MethodWithResultCheckTest. It has to tell MAY_FAIL apart from FAILS on the same line, so it needs the message text, and it only cares about one sample file. That is why the test still wires up SquidFactory, AstScanner and MethodWithResultCheck itself, and hard-codes SETECODE_STRICT_KEY and TRUSTMACROS_KEY in a MapSettings.

I'll pull the context setup and the sensor run out into a private runSensor(key) that returns the raw Collection<Issue>. Then sensorIssues stays a thin mapping over it, with the same format and sorting as today. A new sensorMessages(key, source) keeps only the issues whose primary location's relativePath equals the source and maps each to "line message". I considered adding a message-bearing variant of the string format, but that would mean parsing strings back apart. I also considered returning the context, but that leaks the tester. Sharing the raw issues keeps both views honest to one run. In sensorMessages I leave the order as the sensor gives it and don't sort. The tests currently expect at most one issue per file, so that is fine for now, but it is worth remembering. I also dereference textRange without a null check, which assumes OS0006 always reports on a line. File-level issues would throw there.

The test's issues(sample) becomes a single call to sensorMessages with MethodWithResultCheck.KEY. Each test method now declares IOException. The samples must live in the directory dir(KEY) resolves to, which probably needs a look. The four existing assertions on lines and messages should pass unchanged, which also pins down that the default settings match the old hard-coded ones.